On the my-comments screen, scrolling to the bottom keeps asking the server for more pages even after a page comes back empty, so requests repeat for nothing. Loaded rows should also join the list only on the main thread, never straight from background work. Paging should stop once the list runs out.

MyCommentActivity loads comments page by page. Once the last row is in view, the scroll listener asks for the next page. In the test, the first page gives five rows and the next page adds one more, for six. After that the server has nothing left, but the activity probably has no flag for "list exhausted", so every further scroll to the end fires one more request and bumps `page`. I want an empty page to mark the end, so later scrolls do nothing. I also want the fetched rows handed to the adapter on the main thread, not from the background task that loads them. That keeps the adapter from changing under the ListView while it is being laid out.

The test should pin down both points. First, after `background.runAll()` but before the main looper runs, `a.adapt.getCount()` must still be 0. Second, once six rows are loaded, I fire `onScroll` at the last row twice and let things settle after each. Then `a.page` should be 3 and the count still 6, which proves that after the empty page no further page is requested. The other list screens (MyShot, Author, AllBadge, ViewShot, the front page) get the same main-thread assertion.